The binding class for this ConstraintLayout-rooted layout depends on an opaquely named interface, C3.b_2, and a lookup helper, C3.c_2.a. That makes it hard to read and keeps it outside the standard AndroidX view-binding contract. It should use the standard library types, the same way the other binding classes are being moved over.

Today FrameContainerBinding4 implements C3.b_2 and finds each child with C3.c_2.a(rootView, id). It casts the first result to FrameLayout and keeps the second as a plain View. The lookups sit inside the missingId block and run in order, and the first null breaks out with id still set to that view. The names C3.b_2 and C3.c_2 are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those AndroidX types. I am not adding a local helper, because sibling bindings such as CardRelativeBinding, FramedStatsBinding and PageBinding2 are making the same switch.

The lookup order, the casts, the id constants and the early exit all stay the same. One thing still needs a look: whether C3.c_2.a matches findChildViewById's behaviour, which searches the root's descendants. The viewbinding dependency also has to be present in the build. A test should bind an inflated layout and check that all fields are non-null. It should also check that removing 2131296694 or 2131297547 makes bind report that id as missing.